In MicroFragmentGal, the parameter of call() is misspelled as idUsurioRegistro, which does not match the idUsuarioRegistro name used by its caller and by the POST key. The spelling should be consistent so readers don't wonder whether they are different values. The request's behaviour should stay the same.

Right now call(id, idUsurioRegistro) receives idUsuarioRegistro from its caller. Inside getParams it puts that value under the key "idUsuarioRegistro". The value is correct. Only the local name is off by a letter, which makes the code look as if a different value is being sent. Other fragments are getting similar readability renames, such as replacing terse spinner-value names with estadoSeleccionado, so this fits that cleanup.

I am renaming the parameter and its single use in getParams, and nothing else. Since it's a final parameter captured by the anonymous request, both sites must change together or the code won't compile. I need to check that nothing else in call() refers to the old name. The map key string stays exactly as it is, because the server reads it. No behaviour changes. A compile is enough, and a test could confirm the POST params still carry idUsuarioRegistro and idCliente with the same values.